The order screen's tabbed pager code calls its adapter base class, the tab indicator and the status-bar helper through short, unclear one-letter names. Nobody can tell what the code does or check it against the libraries' documentation, and it may not build against the real library APIs. The screen should use the libraries' normal, readable API names and behave exactly as it does today.

OrderActivity's OrderPagerAdapter extends an imported androidx.fragment.app.j and overrides a(int), which returns FatherOrderListFragment.newInstance(position). That is the per-page factory role that FragmentPagerAdapter.getItem plays, so I'll extend FragmentPagerAdapter and override getItem with the same body. The other one-letter calls map the same way. The MagicIndicator call c(position) right after ViewPagerHelper.bind syncs the indicator to the starting page, so it becomes onPageSelected(position). ImmersionBar's i(true) followed by C() becomes fitsSystemWindows(true) followed by init(). I'm only renaming to the real API names here. I'm not adding my own wrapper classes or aliases, because they would hide the library contract again. The @Override on getItem matters: if the signature drifts, the compiler catches it.

The same pattern appears in CouponActivity, CouponsActivity, StockoutFragment, OmsorderActivity, WaybillFragment and FastWaybillActivity, along with EventBus l(...) becoming post(...) and a ViewPager.j listener becoming OnPageChangeListener. I'll change those too so the project compiles consistently. Any remaining callers still need a look. A check should confirm that each tab still shows the fragment for its position, that the indicator highlights the page passed to setCurrentItem on open, and that the status bar still leaves room for the content.